The exit methods on GoogleIabAct carry an unclear "7" suffix (quitOnError7, quitOnSuccess7, quitOnCancel7), while the log lines already say quitOnSuccess() and quitOnCancel(). The names should read plainly and match the logs, so the IAB flow is easier to follow and search.

The setup, query, consume and purchase listeners, the progress-cancel listener and GoogleIabAct itself all end the flow through quitOnError7, quitOnSuccess7 or quitOnCancel7. The suffix means nothing I can tell, and the log messages inside these methods already use the plain names. That mismatch makes grepping logs against code awkward. I'll rename all three to quitOnError, quitOnSuccess and quitOnCancel. Signatures, bodies and the final modifier on quitOnCancel stay as they are. I'm not adding forwarding aliases, because the methods are package-private or final-package and every caller is in this package.

Every call site has to change together: both branches of SetupListener, the three paths in QueryListener, ConsumeListener, PurchaseListener (including the -1005 cancel branch), ProgressCancelListener, and the activity's own setup-exception, missing-pay-data and late-result paths. The ConsumeListener comment that names quitOnError7 gets updated as well. The compiler will catch any call I miss. The behaviour should stay identical, and I should look for any reflection or string references to the old names. A test would drive setup failure, cancel and success and check that the same callbacks and error codes come out.